Tests that need the app to hit a server that always fails have to build an HTTP server by hand, point the video API URL at it and tear it down in try/finally. I want the shared test rule to offer this, so any test can ask for a failing backend in one line.

Right now AppRun starts a stub, sets the video.api.url system property to the stub's URL in its before hook, and in after() stops Koin and the stub. DashboardTest's serverErrorShowsItsCode builds its own com.sun HttpServer on the loopback address at port 0. It answers every path with 500 and no body, overrides video.api.url, and wraps the launch and assertions in try/finally just to stop that server. Other tests, such as new search or results-page error cases, would have to copy that boilerplate.

I'll move it into the rule as failWith(code). It creates the server the same way, with the status code passed in, starts it, and repoints the property. The server goes into a nullable field so after() can call stop(0) only when one was started. The call has to come before launch, because the property is probably read when the app starts. DashboardTest drops its imports and the try/finally. It should still show "'500': Server Not Work" with the retry button and categories bar gone.